In the multi-apply status screen, the loop that adds up each stored application's amount names its local AppStoreDatas variable "jsonob". That is misleading, because the element is not a JSON object. Readers should see a name that matches the type, consistent with the similar totalling loop in CheckDetailsMultiStatus.

The handler walks CheckEvisaStatus.arrayListStoreData and pulls each AppStoreDatas element into a local called jsonob. It parses getStTmpAmount() with Integer.parseInt and adds the result to totalAmount. It then writes the sum back through CheckEvisaStatus.asdcvs.setStTmpAmount and starts CheckEvisaStatusConfirm. The name jsonob suggests a JSONObject. That is probably left over from earlier parsing code, and it misleads anyone reading the loop. I'm renaming it to aps, short for AppStoreDatas, and I'm using the same name in the matching loop in CheckDetailsMultiStatus so the two read alike.

This is a pure rename of a loop-local variable, so nothing outside the loop body references it and nothing else in this file needs to change. Behaviour stays identical. The summing, the parseInt failure on a non-numeric amount, the write-back, and the activity launch are all untouched. No new test is warranted. A check that a list of amounts sums to the stored string total would pin down behaviour.